The file list adapter hands files to another app through a private method called openThreeAppFile. The name is unclear and doesn't say what the method does. Inside the click handler, the local `url` holds a cached local file path, not a URL, which is misleading in code that also deals with real OSS URLs. I want these names to say what they mean, with no change in behaviour.

When an item is clicked, the handler checks whether ossUrl starts with "http". If it does, it looks in TEMP_OSS_URL for a path from an earlier download. If it finds one, it opens that path. If not, it builds a DownFileReq, stores the path only when the download succeeds, and then opens it. Anything else is treated as a local path and opened directly. Each branch ends in openThreeAppFile, which fires an ACTION_VIEW intent with CATEGORY_DEFAULT. The name "ThreeApp" is unclear. What the method actually does is open the file with another app, so openWithOtherApp fits better. The cached value is a file path, so `cachedPath` describes it better than `url`.

This is a pure rename. I'll change the private method and its three call sites. The method is private, so no callers outside this class should need updating, but I'll check the rest of the project for the old name to be sure. The caching rule, the "http" prefix check and the intent building stay exactly as they are. I'm fixing similar unclear names in other classes in the same pass. A test only needs to confirm that all three paths still open a file: cache hit, fresh download, and local path.